The preference helper in common.lib.core.utils is named EventTracker, but it does no event tracking: every call reads or writes the app's one MMKV-backed store. The misleading name makes callers and tests hard to read. It should be renamed to say it holds stored preferences, with every caller updated.

EventTracker's own doc comment calls it the older front end's preference helper. Each of its methods forwards to MMKVUtils. Callers use it only to keep values such as "language", "country", "select_label" and "commend_send_chat_min_word_limit". A reader who sees EventTracker.put("language", "") in SettingsTest.signOut would take it for an analytics call, not a reset of a stored setting. I am renaming the class to SharedPrefs rather than adding a wrapper or a deprecated alias. Two names for one store would keep the confusion alive. Behaviour does not change: same package, same methods, same keys.

Every import and call site has to move at once, or the build breaks. That covers LanguageUtils, BaseRequest, EmailBindFragment, UserInfoActivity, PKDetailActivity, StateInspectActivity and the tests. This test still clears "language" after each run, and it still asserts that picking Indonesian stores "id_ID" and starts WelcomeActivity. Other callers, including any that go through reflection or strings, still need a project-wide search.